The remark and change-password screens exist, but nothing in the profile leads to them. Someone viewing another user's profile should be able to set a remark, and on their own profile should be able to change their password, without needing another route.

Right now ProfileActivity wires up only the tabs, chat, log out and the medal card. I want a remark button shown on another user's profile and a change-password button on one's own. The remark screen opens for a result, and when it answers RESULT_FIRST_USER the header re-reads userInfo, so the name shown becomes the new remark. Reloading the whole profile from the server would be heavier and isn't needed. The password screen is a plain start, with no result to handle.

The reworked tests now go through the profile and use the second seeded user as "bobli", probably because the fixture account is renamed. Every test that still says "bob" has to follow. In QaActivityTest, QaApi.ask posts as "bob", which probably no longer matches a known user, so it needs "bobli", and the comment on the report row needs the same fix. After the pull-to-refresh, the test should still see 15 questions with the new one at the top. The profile tests should check button visibility, the intent that gets started, and the refreshed name.